The view-binding classes for the contact editing fragments (organization, name, event, type-with-field and create-group) look up their child views through a helper that sits in a Crashlytics internal model package under an unclear short name. That couples plain UI binding to an unrelated library's internals, which can change or disappear when that dependency updates. Binding should instead rely on the standard view-binding support lookup, with the same behaviour as today: each required child is found by id, and a missing view still makes bind fail and name that id.

In the organization binding, bind walks a labelled block called missingId. For each required child (btn_edit, company, department, et_company, et_department, et_job_title, job_title, tv_cancel, tv_title) it sets id, fetches the view through v0.v(rootView, id), casts it to the declared type, and breaks out if the result is null. Because id always holds the last id tried, breaking out reports the first child that was not found. The lookup goes through com.google.firebase.crashlytics.internal.model.v0. The name is unclear, and it belongs to a crash-reporting library's internal model package, so it is a fragile thing for layout binding to depend on.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. It is the standard helper for exactly this purpose: it searches the root's children for the id and returns null when none matches. That keeps the null check and the labelled-break flow intact. I could inline rootView.findViewById, but findChildViewById is what view binding normally uses, and matching it across every binding keeps them uniform. I am keeping the control flow, the order of ids, and the casts unchanged, so the only difference is where the lookup comes from.

One edge case is type mismatch. The casts stay in place, so a view with the right id but the wrong type still throws ClassCastException rather than producing the missing-view message, as the name binding's comment notes. Another is the return contract. findChildViewById returns null for an absent id, so the first-missing-id reporting should hold, assuming v0.v also returned null when nothing matched. I still need to confirm that. The shared ids such as btn_edit, tv_cancel and tv_title are app-wide R.id constants, and they are unaffected.

The same swap applies to the create-group, edit-type-with-field, edit-contact-event and edit-contact-name bindings, and probably to other bindings that import v0. I should search for every remaining use so that none is left behind, and check that the viewbinding artifact is on the classpath. A test should inflate each layout and assert that bind returns non-null fields. It should also bind a root that lacks one required child and assert that the thrown error names that first missing id.